The video player view in the feed compares ExoPlayer values against bare numbers. It checks the resume position against the literal -9223372036854775807L, switches on content types 0 through 3 when building a media source, and switches on playback states 1 through 4. Nobody reading it can tell that 2 means HLS or that 3 means "ready" without looking up the library. That makes the view hard to review and easy to break. Please make these comparisons read as what they mean, with no change to how playback, resuming or the UI behave.

Three places in this view depend on raw numbers. When the player is set up, resumePosition is compared with -9223372036854775807L to decide between seekToDefaultPosition and seekTo. When the resume state is saved, that same number is assigned before the seekable-window check possibly replaces it with the current position. createMediaSource switches on the result of Util.inferContentType using cases 0, 1, 2 and 3, building Dash, SmoothStreaming, HLS and Extractor sources in that order. The playback-state callback switches on 1, 2, 3 and 4, which handle the idle, buffering, ready and ended cases for the placeholder, the thumbnail and auto-play.

The code works, but the meaning behind each number lives only in the library. The sentinel is Long.MIN_VALUE + 1, which ExoPlayer exposes as C.TIME_UNSET. The content types map to C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. The states map to ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll swap each literal for its named constant.

I'll keep the fully qualified names. The file already writes com.google.android.exoplayer2.* inline everywhere except ExtractorMediaSource, so adding imports for C and ExoPlayer would make the style uneven. Changing the integer switches into an enum or a lookup map would be more machinery than the goal needs. The library defines these as compile-time int and long constants, so they are legal as switch case labels. I should still check that the ExoPlayer version on the classpath declares the state constants on the ExoPlayer interface and not only on Player. In older 2.x releases they are on ExoPlayer, which fits the other old-style calls in this file, such as DashMediaSource taking a handler and a null listener.

The main risk is getting the mapping wrong. Every constant has to equal the literal it replaces: TIME_UNSET equals Long.MIN_VALUE + 1, the types are DASH 0, SS 1, HLS 2 and OTHER 3, and the states are IDLE 1, BUFFERING 2, READY 3 and ENDED 4. If any pair is off, the view would quietly build the wrong source or show the wrong UI. The default branch in createMediaSource and the order of the cases stay the same. Nothing outside these three spots needs to change.

Behaviour should be identical before and after, so tests should lock down that mapping. One test checks that a URI ending in .m3u8 produces an HlsMediaSource, .mpd produces DashMediaSource, .ism produces SsMediaSource, and a plain .mp4 produces an ExtractorMediaSource. Another drives each playback state and checks the placeholder and thumbnail visibility and that auto-play appears only on the ended state. A third confirms that with no seekable window the player seeks to the default position, and that with a saved position it seeks to that window and position.